The job that loads recent shopping item names for suggestions does not build. A local variable named `query` hides the `query` package, so the fully qualified `query.SqlQuery(...)` call cannot resolve. The suggestions need this list of up to 40 distinct names, most recently changed first.

`RecentNamesLoadJob` builds a Room query with `y_2.c("SELECT DISTINCT nazwa FROM PozycjaZakupu ORDER BY zmieniono DESC LIMIT 40", 0)` and stores it in a local `val query`. It then wraps it as `query.SqlQuery(query)` and passes that to `EntityLoader` with kind 5. Inside the function, Kotlin resolves `query.` against the local variable, not the package, so it looks for a `SqlQuery` member on the query object. That lookup fails.

I could rename the local to something like `roomQuery`. Importing `query.SqlQuery` and calling `SqlQuery(query)` is the smaller fix, and it keeps the other lines as they are. The `c_2.u` call, the `CancellationSignal`, the cast to `List<String>` and the assignment to `resultState` all stay the same. Other files that use the same qualified form next to a local `query` probably need a look too.

A test should check that `resultState` receives distinct names, newest change first, and never more than 40.